Opening a downloaded file picks its type from the file extension, and that extension is read wrongly in edge cases. A name ending in a dot yields a bogus extension, and a path consisting only of dots can crash. Both places that read the extension should take the text after the last dot.

Both the click listener and the method that builds a File from ruta get the extension by splitting the path on a regex dot and taking the last piece. Java's split drops trailing empty strings. So "report." gives ["report"], and the "extension" becomes "report". A path made only of dots gives an empty array, so indexing it throws. Taking the substring after lastIndexOf('.') fixes both: a trailing dot gives an empty extension, and there is no array to index. It also skips allocating an array of pieces on every click.

For a path with no dot, lastIndexOf returns -1 and substring(0) returns the whole path, just as split did, so that case stays the same. The MimeTypeMap lookup probably returns null for an empty or odd extension, and that still needs a look. Tests should cover "a.pdf", "a.tar.gz", "a.", "." and a path with no dot.